The second argument of NetUtil's response callbacks goes by a different name in nearly every activity: methodType, tag, flag, method, errorCode, extra, msg. Readers cannot tell what it holds. Every listener should name it for what it is, the request URL, so the callbacks read the same across screens.

Each screen's OnResponseNetFinishListener implements onResponseSucceed and onResponseFailure with a second String parameter whose name depends on who wrote the screen. Here it is methodType. Elsewhere it is tag, flag, method, or even errorCode and extra, which suggest an error detail. The value probably comes from NetUtil passing the request URL back, but that still needs a look at NetUtil's call sites. I am renaming only the parameter, to url, in both callbacks in this activity and in every other listener. Java matches overrides by type, not by parameter name, so nothing about dispatch changes.

Before renaming, I need to check whether any body reads methodType or the other old names. If one does, the rename has to reach that use too, or the code will no longer compile. The isFinishing() early return stays as it is. Since behaviour is unchanged, a clean build across all the affected activities is enough of a check. No new test is needed.